The soldier actor is hard to follow because its fields and parameters have names that say nothing about what they do. There are counters called tickLimit and tickCount, frame numbers called groupA and groupB, a flag called skipHit and a check called isActive. canHit computes a value named "right" that is really the target's left edge. collect's parameters do not match the meaning the base class now gives them. Anyone changing the regen, attack-timing or range logic has to work out each name first. I want every name in the soldier to describe its role, with no change in behaviour.

Today the soldier keeps two ints for health regeneration. tickLimit is set to 2 in the constructor, and tickCount goes up every tick, is cleared on each regen and is reset in update(). groupA and groupB hold heroAttackFrames[subType] and heroHitFrames[subType]. groupA is the frame on which collectAttackTarget and collectDirectTarget spawn the effect. groupB is the frame on which the hit lands. skipHit blocks that hit from repeating while the frame is shown over several ticks. isActive() only checks whether idleTicks has reached groupA, which decides when the idle phase of state 11 is over.

None of these names says this. The worst case is canHit(left, depth). It computes right = left - depth and centerLeft = left, so "right" holds the smaller x and "left" holds the larger one. That reads backwards and makes the inclusive overlap test look wrong when it is not. In the same way, isValidTarget and isOutOfRange call their argument gs, and onStateChanged calls its argument action even though it switches on a state number. The collect parameters (keyHeld, out, others, enemies, traps, extras) also no longer match the abstract signature in AbstractActor. That signature now names them powerActive, effects, scenes, foes, foeBuildings and pickups.

I'm doing this as a pure rename: regenInterval and regenTicks, attackFrame and hitFrame, hitLanded, isIdleOver, canHit(x, reach) with targetLeft and targetRight, and target and newState for the other parameters. The code suggests one alternative, which is to split groupA into two fields, because it serves both as the attack frame and as the number of idle ticks in state 11. Splitting it would mean inventing a second value or copying the same table entry twice. I keep one field, name it after its main use as the attack frame, and say in the isIdleOver comment that it also sets the idle length. The long per-subtype switch that sets the hit flag also stays as it is, apart from the new name.

The edge cases are about keeping semantics exactly. canHit must stay an inclusive test: targetLeft = x - reach and targetRight = x are each checked against posX through posX + attackRange, and the reverse containment checks come after, so spans that only touch still count. The hit flag keeps its special cases. Subtype 6 never sets it. Subtype 4 does not clear it when a cycle ends and only clears it on re-entering state 3 in onStateChanged. Regen still fires once regenTicks reaches regenInterval and still caps health at the maximum. The comments that mention the old names have to be rewritten so they stay accurate.

Other actors are being renamed in the same sweep. In the abstract collect and in tryTarget, the soldier's foes, foeBuildings and powerActive arguments now line up with the names the base class uses. collectTargets still needs a look to confirm that its parameter order matches (foes, foeBuildings, powerActive). collectAttackTarget and collectDirectTarget keep taking a Vector called out, which is fine.

Because nothing should change, tests should pin down current behaviour. canHit should return true when the spans only touch at either end, when one span contains the other, and false when they are separate. Health should rise every second tick until the maximum. The hit should land exactly once per attack cycle for an ordinary subtype, should never be blocked from repeating for subtype 6, and for subtype 4 it should stay blocked across cycles until state 3 is entered again. In state 11, target seeking should start only after idleTicks reaches the attack-frame value.